The re-approve trades screen builds its top bar with its own ReApproveTradesTopBar. Other screens are moving to a plain back arrow passed through AppPage's topBarContent slot. This screen should get the same simple back navigation so all screens look and behave alike.

Right now ReApproveTradesScreen passes AppPage a topBarContent lambda that renders ReApproveTradesTopBar, which gets the whole state.value plus onNavigateBack. Other screens such as FriendDetailView and the recurring investment amount screen are switching to an IconButton wrapping the auto-mirrored ArrowBack icon inside topBarContent. I'll do the same here and call onNavigateBack directly. I'm not routing this through some shared helper, because the sibling screens each inline the same IconButton and Icon pair. Copying that keeps the screens consistent.

With the new top bar, the state no longer reaches it. Whatever ReApproveTradesTopBar showed from the state, probably a title or position info, disappears. I still need to check whether that composable is used anywhere else or can be deleted. The new imports are Icons, AutoMirrored ArrowBack, Icon and IconButton. contentDescription stays null, as in the sibling screens. A UI test should check that tapping the back button calls onNavigateBack exactly once. It should also check that the body and the screenName, keyed on the position trigger keys, still behave the same.